Clearing the personal chat table runs a SELECT over the table first and throws away the cursor it returns without closing it. Each clear therefore leaves an open cursor behind, which can hold database resources and cause leak warnings. The clear should leave no cursor open.

In PersonalChatTable, the clear routine gets a writable SQLiteDatabase and runs "SELECT * FROM " + tableName through database.query. It then calls database.delete with an empty where clause and sets result to true. The query's return value is dropped, and the comment says so outright: the cursor is neither read nor closed. Every call leaks a cursor. The rows are never used, because the delete that follows removes them all.

I could drop the SELECT altogether, since nothing reads it. That changes the sequence of calls into the wrapper, though, and I would rather not assume what query does besides returning a cursor. The smaller fix is to keep the call, assign the result to a Cursor, and close it straight away. That needs an import of android.database.Cursor. I guard against null because I haven't confirmed that the wrapper's query never returns null. I also reword the comment so it says the cursor is closed at once. A test should run the clear and then check two things: that no cursor is left open, for example with a mocked database wrapper whose cursor records a close call, and that the table ends up empty with result true.